Tidy up the ad setup in AppActivity. The small-screen check is spelled out as a verbose if/else that assigns true or false, and the hidden state is set through the adView instance rather than the class constant. Readers and lint tools stumble on both. Behaviour must not change.

Right now the activity reads the display width and height, declares a `small` flag, and sets it to true when either side is at most 480 pixels and to false otherwise. That flag picks the layout: a vertical LinearLayout when small, and the ad floating at the bottom over the game when not. I'll collapse this into a single boolean initialised straight from `width <= 480 || height <= 480`. Keeping the `<=` and the `||` exactly as they are means the 480 boundary and the either-side rule are unchanged. The comment above it still describes the behaviour accurately.

Separately, `adView.setVisibility(adView.INVISIBLE)` reaches a static constant through an instance, so I'll write it as `AdView.INVISIBLE`. The value is the same, and the ad still starts hidden before `m_view` receives the view and the request. There are no functional edge cases here. No other files are part of this change, and there is nothing new in this file for a test to pin down beyond what existing behaviour checks already cover.